Every method on the AR camera service binder interface takes a leading string parameter called `str`, and the interface documentation only calls it "a leading string". Anyone writing a client or a service implementation has to guess what value belongs there. It is meant to be the calling app's package name. I want the interface, its proxy and its default implementation to say so plainly, in both the parameter names and the doc comment. Nothing about the wire format or behaviour should change: existing clients and services must keep working as they do now.

Today `IGDCameraService` declares ten methods, from `registerCameraStateCallback` through `unInitCamera`. Each takes a first `String str`. The Proxy writes the interface token, then `str` with `writeString`, then any further arguments, and calls `transact`. If `transact` returns false and a default implementation is set, it forwards `str` unchanged to `Stub.getDefaultImpl()`. The `Default` class at the bottom returns false or null for every method and ignores the string. The class comment says only that every method takes a leading string that the Stub and Proxy pass through unchanged. Nowhere does the code say what the string means.

The need is readability. The name `str` is unclear. As I understand it, the service uses this value to identify the calling app, so callers should pass their own package name. I still need to confirm that against the service implementation before I commit to that wording. Once confirmed, the name should carry that meaning in every signature a reader meets: the interface, the Proxy and `Default`. The class comment should also say "the caller's package name" instead of "a leading string".

I am keeping this a pure rename. One alternative is a small typed wrapper, or having the Proxy fill in the package name itself, but both would change either the marshalled data or the method signatures. Every external caller and implementer would have to change, and an interface that crosses process boundaries needs the byte layout to stay put. Java parameter names are not part of a method's binary signature. Renaming them therefore breaks no implementing class, and no caller needs to be recompiled. The `writeString` call, its position right after `writeInterfaceToken`, and the transaction codes all stay exactly as they are.

Edge cases are few, because behaviour does not change. A null package name still goes through `writeString` as before, and the Stub side gets whatever `readString` returns for it. The callback argument in the two callback methods is still sent with `writeStrongBinder`, with null mapped to a null binder. `initCamera` keeps its 1-or-0 presence flag ahead of the `GDArCameraParam`. The default-implementation fallback still fires only when `transact` returns false and `getDefaultImpl()` is non-null, and it now forwards `packageName` where it used to forward `str`.

Beyond this file, it is worth checking the Stub's `onTransact`. It probably reads the string into a local before dispatching, and for consistency that local could also be named for what it holds. I also need to look at the concrete service implementation and at any client helpers. If they still use `str` or `s`, they compile fine either way, but renaming them there too keeps the meaning visible from end to end. The `Default` class uses `callBack` for the second parameter, while the interface and Proxy use `iGDCameraStateCallBack`. That mismatch is harmless, and I am leaving it alone.

A test should pin down that the wire format is unchanged. For a few representative methods, including `initCamera` with both a null and a non-null param, drive the Proxy against a recording binder. Then assert that the parcel holds the descriptor token followed by the exact string passed in, with the other arguments in the same order as before. A second check should run the Proxy against a binder whose `transact` returns false, with a default implementation installed, and confirm that the default receives the same package name the caller supplied.